TTFText still depends on classes with unclear one- or two-letter names, such as dh, bf and bq, and keeps static helpers for text formatting, the default font size and the font list that read as leftovers. They make the class hard to follow. The class should only build wrapped text through clearly named types, and the unused helpers should go.

Right now the wrapping factory in TTFText makes its result through the class dh, after turning a maxWidth of zero or less into Integer.MAX_VALUE. It then calls hitTest(0, maxWidth, width), which passes its arguments in a different order and neither draws nor tests the text. Below that sit three static helpers. formatText passes four of its arguments to bf.a and quietly drops criticalPercentValue. getDefaultFontSize returns bf.a(). getFontList returns bq.a, and that one is the only reason java.util.ArrayList is imported. Across the code, the same kind of unclear name is being swapped for descriptive types such as TrueTypeFont, BarDataStyle and BarShapeUtil, so I point the factory at WrappedText2 and keep its arguments and the hitTest call as they are.

I am deleting the three helpers instead of renaming them. They are package-private, and I still need to search for any caller of TTFText.formatText, getDefaultFontSize or getFontList before I remove them. Without getFontList, the ArrayList import goes too. A test should check that a maxWidth of zero or below still means no width limit and that the wrapped result comes back unchanged.